The one-to-one teacher tests drive the UI through shortcuts: they set ViewPager pages directly, call performClick on views, and pick subjects by inflating GridView adapter items by hand. That skips what a user actually sees and taps, so these tests can pass even when the real screen is broken. They should act through visible, on-screen elements the way a user would.

Right now OneToOneTestBase has a static pick(GridView, String) helper. For each adapter position it calls getView(i, null, grid), finds R.id.checkbox, compares the text and calls performClick on the match. Otherwise it throws "no " + name. This inflates fresh item views outside the real laid-out grid, so it never touches what is actually displayed. TeacherJobsTest also switches tabs with pager.setCurrentItem rather than tapping the tab strip. The FAQ tests already use the shared click helpers click(root, text) and popup(), though they still call performClick on single views. I will move the one-to-one tests over to those and stop keeping a separate GridView path.

With that done, pick is no longer used, so I am deleting it along with the GridView, TextView and R imports it needed. In TeacherJobsTest I switch tabs by clicking the labels in R.id.ctl. I choose subjects from popup() or from the dialog's decor view. I also need to check that click(root, text) works on a laid-out grid inside a dialog window. The tests should still confirm the English filter clears 王老师 and that tv_screen reads 英语.